When the harness fakes media playback, every address signals "video rendering started" at offset zero, the same moment playback begins. Real players show the first frame a little later. The first-frame event should arrive a short delay after start, so the app's handling of that gap gets exercised.

The media info provider given to ShadowMediaPlayer builds a MediaInfo for each DataSource. Its length is the media.ms property, which defaults to 120000 ms. It then schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 0. Because of that, the app's info listener fires as soon as playback starts. Any code that, for example, keeps a loading cover or spinner visible until the first frame never has a period where it is actually waiting. That path stays untested and may hide ordering bugs.

I'll move the offset to 40 ms and update the comment to match. I'm not adding a separate property for the delay. A small fixed value is enough to open the gap, and the duration is already configurable. Even a media.ms of a few hundred milliseconds should still be far longer than 40 ms. A test should confirm that the rendering-start info arrives only after the player's clock has passed 40 ms, and not at start.